The loan form screen gives the employee no way to send their loan request to the approving authority by mail. The employee has to leave the screen and do it by other means. The time entry and sick/vacation screens are getting the same capability. An employee should be able to start an email about their loan form from the screen itself, so the authority can be asked for approval directly.

Today the LoanForm frame has two buttons, Apply and Close, added through addButton. Its actionPerformed handler disposes the frame on Close and otherwise goes on to the apply path. Nothing on the screen reaches the mail composer that lives in com.welnorio.print.Email. I add a third button labelled "Email" with an email.gif icon, placed between Apply and Close. It gets its own branch in actionPerformed, checked right after Close and before Apply. That branch creates an Email window titled "Loan Form", adds it to MainUI.desktop, brings it to the front and returns, so none of the apply logic runs.

I am reusing the existing Email internal frame and not writing a new sending path into the form. That keeps LoanForm in step with VacationForm and TimeEntry, which get the identical pattern, and leaves the account settings, and probably how recipients are resolved, inside Email. The icon resource email.gif still needs a check that it exists. A test should click the Email button, confirm an Email frame opens on the desktop, and confirm that sending with an empty Send To delivers nothing.